The chat-room ban test and the media upload test both walk the gallery picture picker in exactly the same way. Each one writes a small PNG to the cache, taps the permission button, feeds the picker's result back, goes back, and waits for the picture to appear on the form. This steps-by-step sequence is copied in both tests, so any change to how the picker answers has to be made twice, and the copies can drift apart. I want one shared way to pick a gallery picture that both tests use. Neither test should change what it checks.

Today ChatRoomBanJobsTest opens the report form's add-picture tile. It then does the whole picker dance inline. It creates p1.png in the top activity's cacheDir as a 4×4 ARGB bitmap, keeps that activity as the picker, taps "buttonPositive" and answers permissions with true, and settles. Next it uses shadowOf(picker).receiveResult with a MatisseActivity intent, carrying an extra_result_selection SelectionResult that holds the photo path and "image/png". Finally it goes back and settles up to 10 times until "drawee_view" shows up. MediaUploadJobsTest.pickedPictureUploadedWithFeedback does the very same thing. The only difference is one comment.

I'll pull the sequence into a MediaSetup object in the jobs.media package, as pickGalleryPicture(host). That matches the existing ChatSetup and FamilySetup helpers the tests already import. I'll keep the body exactly as it is, so behaviour stays the same in both places. That includes the file name p1.png, because both tests later stub aliyun-upload with a path ending in p1.png. It also includes the bounded settle loop, which stops settling once drawee_view appears. A helper on Host itself is possible, but Host is general-purpose and shouldn't know about Matisse. A media-specific setup object fits the project's pattern better. The tile click stays in each test, because which tile gets tapped differs per form.

Both tests then drop their now-unused imports: Activity, Intent, Bitmap, MatisseActivity, SelectionItem, SelectionResult, shadowOf, and File. The chat-room test gains an import of jobs.media.MediaSetup. No new test is needed. Both tests still assert on the uploaded report/feedback requests, which already pin down that the picked picture reaches the form and gets uploaded. If either fails after the move, the helper has diverged.